The adapters and view bindings look up their views through R.ViewIds, and the project probably fails to compile or find the views that way. They should use the standard Android R.id identifiers, so that the integral record list, and the other lists, bind their rows again.

MyIntegralAdapter's init fetches three TextViews from the BaseViewHolder with R.ViewIds.tv_integral_convert_case_name, R.ViewIds.tv_integral_convert_date and R.ViewIds.tv_integral_change. The same R.ViewIds form appears across the other adapters and in ItemIntegralRecordBinding. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is most likely not a class the build produces, and every reference to it breaks. The cause is a qualifier, not any logic. I could add some alias class named ViewIds, but that hides the problem and leaves the code at odds with what the layouts declare. The better fix is to point each lookup at R.id with the same field names. The binding code for the integral record item must match, and it should look up the same three IDs the adapter uses.

Nothing in the bind logic changes. Memo, date and change values are set exactly as before. I still need to search the whole project for any remaining R.ViewIds use, including inflated views such as the flow-layout tag item. A build, plus a check that a row of the integral list shows all three texts, should confirm the fix.